In TuCaoActivity, the WebView setup guards the mixed-content setting with a bare API level number, 21. A reader has to know that 21 means Lollipop. The check should use the platform's named version constant instead, with no change in behaviour.

Right now the WebView setup in TuCaoActivity turns off caching and then, only when Build.VERSION.SDK_INT is at least 21, sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment above the check says the setting exists only from API 21. The bare number works, but it is a magic value. It also doesn't match how version checks usually read, and lint tooling recognises the named form more readily.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the constant for API 21, so the check stays exactly "at least 21" and the setting is applied on the same devices as before. I could also wrap this in a helper, but one call site doesn't justify that. The existing comment still fits. Nothing else in this file needs to change. Because behaviour is identical, there is no meaningful new test. At most, a check that mixed-content mode is set on 21 and above still holds.